The connect screen still builds its rate prompt on the old rate dialog and its callbacks, and overrides the service-lost hook. It should use the app's current rating prompt: five stars with "Later" and "Submit". "Later" should still defer the request. A chosen rating should still lead to a thank-you or to the store. The screen's state hook should follow the base fragment's current contract.

Today `initViews` clears the rate-later preference with `setRateLater(false)`. It then creates a `RateDialog` whose `Callback` has two methods. `clickNotNow` sets the flag again. `clickSubmit(rate)` shows a thank-you toast for `rate <= 4` and sends higher ratings to the store; both paths mark the app as rated. The new prompt is `RatingDialog`, and its listener is `RatingListener` with `onLater` and `onRated(float)`. So I rewire the anonymous listener, retype the `dialogRate` field and change the import. The preference calls become `setRatingLater`, which the preference store probably exposes now; that still needs a look. The body of the rating branch stays as it is.

Two behaviours of the new dialog matter here. It passes an integer star count as a float. Pressing Submit with no star chosen reports nothing, so the rated flag is not set in that case. Separately, the empty `onServiceLost` override becomes an empty `onConnectStateChanged`. With `@Override` this only compiles if `BaseStateFragment` or its parents declare that method, which I still need to confirm. A test should check three things: Later sets the rating-later flag, a 4-star rating gives the toast while 5 stars opens the store, and Submit with no star selection triggers neither.